The COA-DB value calls in ProductsManager, and the matching calls in the other sync managers, no longer type-check. The result list reaching each callback should again have the expected element type, such as archive info or products info, so the sync code builds without casts.

Each sync path builds a CoaDbP4acc query and passes an implicitly typed lambda to getValue or getValueWithUpdateDiffs. Those methods are probably now generic in the element type. The type appears only in the callback's list parameter, so Java cannot infer it from an implicit lambda and likely falls back to Object. The archive branch then hands resultList to callback.onFinished, and the products branch works with the list too, so neither compiles without the real element type. An explicit type witness on the call, such as CoaDbArchiveInfo or CoaDbProductsInfo, is the smallest fix. Typing every lambda parameter instead would repeat the callback's full signature, and casting inside each body only hides the problem.

The witness is trusted, not checked. It must match the ValueType the query was built with. A mismatch would still compile and probably fail only at runtime when elements are read. Every caller needs the same care, including the favorite, interest, bookmark, visiting, hide, personalize and viewing paths. A test should run each sync path and confirm that the elements come back as the declared type.